The layout code in OwnershipStatusContent, SettingsComponents, AvatarCropContent, FilterComponents and other screens passes alignment values to rows, columns and boxes through short opaque fields such as OIjl.l.lj, OIjl.l.l, OIjl.l.lO and OIjl.l.li. Reading the code, you cannot tell which alignment each one means: centered vertically, top-start, start, top, and so on. Every screen should name its alignments clearly, through the standard Compose alignment accessors. Layout and rendering must stay exactly as they are today. This matters because alignment is one of the first things someone checks when debugging or adjusting a layout.

In OwnershipStatusContent the layout pieces take their alignment from OIjl.l fields whose names are unclear. The outer row is built with rowMeasurePolicy, spacedBy(horizontalPadding) and OIjl.l.lj. The preview box's wc.J call gets OIjl.l.l. The weighted text column built by cz.l gets OIjl.l.lO. The button row gets OIjl.l.li. The surrounding code and comments describe these as ordinary Compose Row, Box and Column measure policies, so each field should be one of the standard alignment singletons. There is no bug in behaviour. The problem is only that the meaning is hidden.

To map each field I go by its type slot and by how it is used elsewhere. In FilterComponents, OIjl.l.lj is assigned to a local already typed Alignment.Vertical and named centerVertically, so lj is CenterVertically. The vertical slot of rowMeasurePolicy needs an Alignment.Vertical, which fits lj and li. li appears on button rows, and Top is the Row default, so li is Top. cz.l is the column measure policy and takes an Alignment.Horizontal, so lO is Start, the Column default. wc.J builds a Box policy from a full Alignment plus a propagate-min-constraints flag. OIjl.l.l there is TopStart, the Box default. OIjl.l.J, used for the avatar crop box, is Center. I still need to confirm each mapping against the fields' definitions before I rely on it, because a wrong guess would quietly shift a layout.

I will write the fully qualified androidx.compose.ui.Alignment.Companion getters, such as getCenterVertically(), getTopStart(), getStart() and getTop(). I could add an import or keep a local alias of OIjl.l instead. The qualified form avoids clashing with any other Alignment-like name in these files and matches the style the code already uses for androidx.compose.foundation.layout.RowKt. The Companion getters return the same singleton instances, so equality-based recomposition and skipping behave as before. The composer flags, such as 54, 6 and 48, encode stability for the arguments. The new values are the same static instances, so those flags do not need to change.

The same substitution applies in every file that reads these fields. That includes SettingsComponents, AvatarCropContent, FilterComponents and any further screens. I also need to check that each call site's expected type (Vertical, Horizontal or full Alignment) matches the getter I choose, so a Horizontal never ends up where a Vertical is wanted. Once nothing references OIjl.l for alignment, that holder may be left unused. I will decide separately whether to delete it after searching for other uses.

A test should pin down that nothing moves. The best option is screenshot or layout-bounds tests of the ownership status card: the preview box position, the text column width beside it, and the vertical centering of the row items. Similar checks should cover the settings rows and the avatar crop layout. A simpler unit-level check could assert that each OIjl.l field is identical to the Alignment.Companion value it replaces. That would catch a wrong mapping directly.